On the home screen, and across the other tab and detail fragments, the UI-state collectors outlive the fragment's view. When a fragment goes to the back stack and later returns, its view is destroyed and recreated while the fragment itself survives. The old collectors keep running against stale bindings, and each new view adds another set. That means duplicate work, possible touches to views that no longer exist, and repeated toasts or dialogs. State collection should be tied to the life of the view, so that each view has exactly one set of active collectors and they stop when it goes away.

In HomeFragment the observers for toast messages, the loading dialog, pull-to-refresh, banner, the "all" category chip, the article list and its has-more flag, recent lectures and the category list are each started with the fragment's own lifecycleScope.launchWhenStarted. That scope belongs to the Fragment object. Replacing or popping a fragment onto the back stack destroys the view, but the fragment stays alive. The coroutines are not cancelled when the view is destroyed. When the fragment comes back, initUI presumably runs again (it sets up the view) and starts a fresh batch of collectors. The old ones are still attached to the previous binding. When the fragment becomes visible again, launchWhenStarted resumes them too, so every emission is handled twice or more. Some of those handlers probably write into views that are no longer on screen.

The fix is to scope each collector to viewLifecycleOwner.lifecycleScope. Its lifecycle ends with onDestroyView, so the coroutines are cancelled along with the view they update. launchWhenStarted still pauses collection below STARTED, now measured against the view lifecycle. I could move to repeatOnLifecycle instead, which cancels and restarts rather than suspends. That changes semantics beyond this problem, so I keep launchWhenStarted and only change the owner. The collector classes still receive this@HomeFragment, which is fine: they reach the binding through the fragment.

Edge cases matter. The has-more flows have no distinctUntilChanged on purpose, and the category list flow is also not deduplicated. Those behaviours stay as they are. With the view-scoped owner, the extra calls come only from one live collector, not from an accumulation of stale ones. The "all" category collector depends on checkAllCategory accepting a repeat of the current state. A recreated view replays the current StateFlow value, so that tolerance still matters. Accessing viewLifecycleOwner requires that initUI runs after onCreateView has produced a view. I believe BaseFragment calls it from onViewCreated, but I should confirm that, otherwise this throws.

The same pattern exists in LecturerListFragment, WebViewFragment, ExpertListFragment, LectureWebViewFragment, TipsFragment, MineFragment, LectureListFragment and FreeClinicListFragment, so I change them all consistently. I also update the FreeClinicListFragment comment to say collection now ends with the view. A test should navigate away from the fragment and back. It should then check that one state emission triggers a single update (for example, one toast and one adapter submit), and that nothing touches the destroyed binding after onDestroyView.